The data processor behind the app permission content provider dispatches query, insert, delete and update on bare integer match codes (1001 through 1004). Nothing at the switch says which code means "all permissions", "network permissions" or a single row by id. That is easy to misread, and it can silently drift from the codes the provider's URI matcher actually registers. I want these switches to refer to the same named match codes the provider defines, so the routing is readable and stays in sync. Behaviour should not change.

Right now every operation in this processor (query, insert, delete, update) switches on AppPermissionProvider.sUriMatcher.match(uri) and compares the result to literal integers. 1001 and 1003 are treated as collection URIs: query and delete pass through the caller's selection, insert writes a row, and update runs with the selection and then does some follow-up work. 1002 and 1004 are single-row URIs that act on "_id = ?" using the second path segment. A comment at the top of query records this mapping, but the case labels don't.

The trouble is that these numbers are only meaningful because the URI matcher registers the same values somewhere else. If someone renumbers a code there, or adds a new one, this class goes on compiling and quietly routes URIs to the wrong branch, or to none. The constants AppPermissionProviderInfo.ALL_PERMISSION_INDEX, NETWORK_PERMISSION_INDEX, ALL_PERMISSION_ID_INDEX and NETWORK_PERMISSION_ID_INDEX probably already name these codes. I still need to confirm their values are 1001, 1003, 1002 and 1004 respectively and that they are compile-time constants (static final int). Otherwise they can't be used as case labels.

I'll replace the literals with those named constants in all four switches rather than add local constants in this class. Local constants would fix readability but keep two sources of truth. Referencing the shared info class ties the processor to whatever the matcher registers. I'm keeping the structure as it is, including the fall-through pairing of collection and single-row codes, so the change is purely about naming.

There are edge cases to check. Insert handles only the collection codes, so the single-row codes must still fall to the default and return null. Update's collection branch keeps its isInvalid handling, and the single-row branch still updates by _id only with no insert fallback. Any duplicate values among the constants would make the switch fail to compile, which is a useful guard in its own right. Other places that still hardcode 1001 to 1004 should probably get the same treatment, and that needs a look.

A test should check that each of the four URI shapes still reaches the same branch as before. Collection URIs for all and network permissions should query, insert, delete and update against the caller's selection. The id URIs should act on the row whose _id is the second path segment. Insert on an id URI should return null. It should also assert that the constants match what sUriMatcher returns for the registered URIs.